The WeChat pay result screen is written against an interface whose classes and methods have unclear single-letter names, not the WeChat Open SDK's public types. Payment manager and order sending are moving to the SDK's public API, so this handler must move too, or the callback chain breaks. The app's own pay entry activity also needs to be able to subclass it. The behaviour should not change: success, cancel and failure still reach the payment callback, and the screen still closes.

Today the activity implements an interface called `c` with methods `d()` and `f()`. It casts `PayManager.wxApi` to `n.k.b.a.f.a` and calls `b(intent, this)` in both `onCreate` and `onNewIntent`. In `f()` it checks whether the response is an `n.k.b.a.e.c` and switches on its field `a`. These names mean nothing. More importantly, they no longer match what the rest of the pay code uses. `PayManager.wxApi` is becoming an `IWXAPI` created through `WXAPIFactory`, and `PayRequestRunnable` now sends requests with `sendReq` and sets `extData`. The handler has to speak the same API.

I map each old piece to its SDK equivalent:
- `IWXAPIEventHandler` in place of `c`
- `handleIntent` in place of `b`
- `onReq` and `onResp` taking `BaseReq` and `BaseResp`
- `PayResp` as the type check
- `errCode` as the field the `when` switches on and that the log line prints

I keep the cast as `IWXAPI?` with safe calls, so a null `wxApi` still just skips handling, as it does now. I also update the doc comment that names the callbacks. The class becomes `open` so an app can subclass it as its own pay entry activity. The new login bridge activity follows the same pattern. I leave the flow itself alone: `setIntent` in `onNewIntent`, the empty `onReq`, and the documented finish-on-every-response.

A test should drive the pay entry activity with a `PayResp` and check three cases:
- `errCode` 0 reaches `callback.onSuccess()`.
- -2 is treated as cancel.
- Any other code is treated as failure.

It should also check that the activity finishes in each case, including for a response that is not a `PayResp`. Under Robolectric, the SDK package probably needs instrumenting for its classes to load.